The list and spinner row holders and adapters use terse or odd parameter names: a one-letter `v` for the row view in holder constructors, and `_ViewGroup` for the parent in `getView`. These names make the code harder to read. They should be descriptive and consistent across all adapters, with no change in behaviour.

In `SpinnerCategoryViewHolder`, the constructor takes the inflated row as `v`. It uses `v` to look up `layHolder` and `txtLable`, then passes it to `BazartcheApp.applyFont` with "iran_sans". The sibling holders (`SpinnerItemViewHolder`, `SpinnerLabelViewHolder`, `SlidingMenuViewHolder`, `EventViewHolder`, `BoothsListViewHolder`) use the same `v`. The adapters name their `getView` parent `_ViewGroup`, which reads like a type and does not match the framework's usual `parent`. I will rename `v` to `view` and `_ViewGroup` to `parent` everywhere, so every holder and adapter reads the same way.

This is a rename of local parameters only. Every lookup, cast, resource id and font call stays exactly as it is. I must catch every use inside each constructor or `getView`, or the code will not compile. The compiler will flag any I miss. Parameter names are not part of any call signature, so callers need no changes. A behavioural test adds nothing here. A build, plus a quick check that rows still inflate and show the font, is enough.